The Youbora helpers for firing an event and stopping are member extension functions on Plugin inside the YouboraManager object, so outside code can only reach them from inside a `with(YouboraManager)` scope. Callers should be able to call them directly on YouboraManager, passing the plugin as a normal argument.

Today fireEvent and stop are declared as Plugin extensions inside the YouboraManager object. That makes them member extensions: the object and a Plugin receiver must both be in scope, which is awkward for callers. They probably need a `with(YouboraManager)` wrapper, and from Java they are hard to reach. The bodies use `this` as the plugin, calling logd and fireStop on it, and probably other Plugin members too.

I'll change them to plain functions that take the plugin as the first parameter. Each body goes inside `with(plugin)`, so the existing `this.` calls and unqualified Plugin calls resolve as before and the bodies stay the same. One thing to check is that the expression-bodied form returns whatever `with` returns. Any early `return` inside the bodies then needs a look, because it would have to fit that return type. Every call site in other files must change from the `plugin.fireEvent(...)` and `plugin.stop()` form to `YouboraManager.fireEvent(plugin, ...)` and `YouboraManager.stop(plugin)`. A test should check that fireEvent and stop still reach the plugin: the event name logged, and fireStop called on stop.